Several model classes import threeten's OffsetDateTime under aliases such as Timestamp or EventTime. The alias hides the real type, so readers and IDE searches miss these uses. The code should refer to OffsetDateTime by its own name everywhere, with no change in behaviour.

Assignment currently imports org.threeten.bp.OffsetDateTime as Timestamp. It types lastUpdated as a non-null Timestamp and lastViewed, completedAt, startTime and dueTime as nullable. Other files use the same alias, and CreateEvent uses a different one, EventTime. The name Timestamp suggests a separate domain type, when it is really OffsetDateTime. Searches for OffsetDateTime also miss every use in these files but the import line. An alias is purely a compile-time rename, so replacing it changes nothing at runtime.

I drop the alias and write OffsetDateTime in every declaration. I keep each field's nullability exactly as it is, because the KDoc promises that the four timestamps may be absent. I could add a shared typealias instead, but that would just move the indirection. The same rewrite has to reach every file using the alias, including calls like Timestamp.now() and Timestamp.parse, and casts in Parcelable creators. A successful compile is the main check. Any existing Parcel round-trip tests should still pass unchanged.